The analytics logging helper gets its Firebase instance through an unclear accessor, `u7.a_2.a()`, and the file menu sheet is imported from a package named `sheets`. Nobody can tell from this code where analytics comes from. I want both to point at clearly named, organized locations without changing what gets logged.

Right now `Context.logAnalyticsEvent` gets its `FirebaseAnalytics` from `u7.a_2.a()`. It puts the event string into a `Bundle` under the given name and logs it with that same name. The accessor's name says nothing about what it returns. Separately, `FileMenuSheet` is imported from the `sheets` package. The other files in this change probably move that class to `app.menu` and introduce an `AnalyticsProvider` in an `analytics` package. So this file only needs its imports updated and the call switched to `AnalyticsProvider.getAnalytics()`.

I'm not creating the Firebase instance inline with something like `FirebaseAnalytics.getInstance(this)`. A shared provider keeps one place that decides how the instance is obtained. The bundle construction and `logEvent` call stay exactly as they are. I still need to check that every other caller of `u7.a_2` and every reference to `sheets.FileMenuSheet` in the project gets updated. A quick test should confirm that `logAnalyticsEvent` still logs under the same name, with the same bundle key and value.